The image editing screen's code relies on raw magic numbers and redundant casts, and it uses meaningless parameter and local names. Examples include an orientation of 0, a layout rule of 13, `-1` for layout sizes and result codes, a toast duration of 1, the string "input_method", and parameters named `i`, `i2` and `j`. Comments exist only to explain what those numbers mean, and some names are misleading, such as a wheel type called `matrixBasedBlur`. I want this cleaned up so the code reads for itself and is easier to maintain. Runtime behaviour must stay exactly the same.

The editing activity works, but reading it means decoding literals. The frame and effect lists build their `LinearLayoutManager` with orientation 0, and a comment explains that 0 is horizontal. The square save area calls `addRule(13)`, with a comment saying that 13 is CENTER_IN_PARENT. The text sticker goes in with `FrameLayout.LayoutParams(-1, -1)`, plus a note that -1 is MATCH_PARENT. The toasts pass a duration of 1, and the keyboard is hidden with `getSystemService("input_method")`. Every one of these has a named constant in the framework, and using them lets me drop the explanatory comments. The constants are HORIZONTAL, CENTER_IN_PARENT, MATCH_PARENT, Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE. Using INPUT_METHOD_SERVICE means adding a Context import.

The second problem is casts and names. The project compiles against a generic `findViewById`, so casts like `(TextView)`, `(ImageView)` and `(RelativeLayout)` add nothing. The same goes for `(int)` on a layout resource id. I remove them in `onCreate` and in the TextDialog's own `onCreate`. Callback parameters also get their conventional names. In `onActivityResult` they become requestCode, resultCode and data. In the texture list's `onItemClick` they become position and id, and in the radio group's `onCheckedChanged` the id becomes checkedId. I rename a few locals too. The blur allocations become inputAllocation and outputAllocation. The decoded texture becomes textureBitmap, and the layer snapshot `orignalBitmap` becomes textBitmap. The wheel type held in `matrixBasedBlur` becomes wheelType, since it has nothing to do with blur.

I am choosing constant substitution over restructuring because the aim is purely readability. Pulling the crop loop or the blur into helpers would be a larger change with more risk, and that is not what is wanted. Each constant resolves to the same value the literal had, so the compiled behaviour is identical. The renames are local, so no callers are affected. The renamed override signatures keep the same types, so they still override.

Edge cases are mostly about not changing meaning by accident. `LinearLayoutManager.HORIZONTAL` must be the same 0 that the literal passed. CENTER_IN_PARENT must be 13. Toast.LENGTH_LONG is 1. FrameLayout.LayoutParams.MATCH_PARENT is -1, the same value as the literal it replaces. In the crop loop, every use of the old bitmap name has to be renamed, including the one inside the final `Bitmap.createBitmap` call. A stray leftover would fail compilation, which is at least loud. The `wheelType` local is read in both colour-picker branches, so both need the new name.

The same style appears in the helper click classes that touch this activity. I should fix them the same way for consistency. The sticker item click uses `LayoutParams(-1, -1)` and a redundant `(StickerView)` cast. The save click calls `setResult(-1)`, which should become Activity.RESULT_OK. The sticker pick click casts `touchListener` needlessly, and that only compiles if the field's declared type is already `TouchListener`, so I still need to check it. The dialog click uses `ColorDrawable(0)`, which should become Color.TRANSPARENT.

There is no new behaviour to test, so verification is about parity. The project should build cleanly. Both horizontal lists should still scroll sideways. The save area should stay a centred, screen-wide square. Text stickers should still fill the canvas frame, and the empty-text toasts should still show for the long duration. The keyboard should still hide on done, and choosing "draw" should still apply the result bitmap only on RESULT_OK. A quick manual pass through the text dialog is worthwhile: cover the texture position 0, the emboss and deboss radios, and both colour pickers.